The network error callbacks in the login, user-info and register requests name their exception parameter `arg0`. That name says nothing and reads like a placeholder. These callbacks should use a conventional, readable name so that anyone working on error handling in these screens can follow it easily.

Right now each anonymous `OkHttpUtils.Callback<String>` overrides `onError(Request request, Exception arg0)`. The body never reads the exception. The login callback dismisses `commonWaitingDailog` and logs "网络请求失败". The info callback only logs. The register one logs and shows a short toast. So renaming `arg0` to `e` is purely cosmetic: no behavior changes, the override signature stays the same, and nothing outside the method can depend on a parameter name. I'm renaming instead of starting to log `e` itself. That would be a behavior change, and it belongs in its own step.

The same pattern probably shows up in other activities that use `postAsyn`, so I'll grep for `Exception arg0` and rename each one the same way. I'll also check that no body declares a local `e` already, because that would clash with the new parameter name. No new test is needed. A successful compile, plus the existing error-path behavior (dialog dismissed, log written, toast shown), is enough to confirm nothing changed.